The single-line details row resolves its `title` view through `com.facebook.R` while every other view comes from the app's own resources. The title's id should resolve from the app's `R`, so the row stays tied to the layout it actually inflates and not to a third-party library's resources.

Right now `SingleLineDetailsViewHolder` imports `com.facebook.R`. It looks up `title` through that unqualified `R`, and a comment points out the mismatch. `dragHandle`, `valueText` and the other views all use the fully qualified `dk.alvelor.mymovies3forandroidfree.R`. So the one view in this class that depends on the import is `title`, and the Facebook SDK's resource table supplies its id. That works only while the two tables happen to agree on that id. The holder's doc says every view is looked up once at construction, so a wrong id here probably breaks construction or binding.

The smallest fix is to switch the import to the app's `R` and drop the now-misleading comment. I'm leaving the fully qualified references alone because they already point at the same class. `RatingViewHolder` has the same stray import and gets the same fix. I still need to check that the layouts inflated for these rows declare `title` in the app's resources. A test should inflate the single-line details layout, build the holder, and assert that `title` is non-null.